Several small model and widget bugs break file browsing and search. Comparing a root-folder search hit with an ordinary folder throws instead of answering "not equal". Converting a root-folder hit that lacks its nested root folder also throws. A stored file row longer than 2 GB fails to load. Two files in one folder that both lack a version id count as the same file, so removing one from a list can remove the other. The title bar reports the wrong mode when asked whether it is in 删除 (delete) mode. Each should behave correctly, with tests that keep it that way.

In `SearchResult.equals`, comparing against a `ZCYXFolder` unboxes `FolderId` with `FolderId.intValue()` on both branches. The nested-`RootFolder` branch is guarded, but the `TreeId` fallback and the non-Type-3 branch are not. A root-folder hit (Type 3) carries only a `TreeId`, so `FolderId` is null and the comparison throws. The fix is to put `FolderId != null` ahead of the unboxing on both paths, so a hit without a folder id is simply not that folder. The final else branch returns false for everything, which means a search result is not even equal to itself, and list operations on search results rely on that. I'll make it `o == this`, so any other object, including another search result, equals only the very same hit.

`trans2ZCYXSysFile` in case 3 assigns `RootFolder` and then writes `RootFolder.Permission`. Its doc comment demands that the nested root folder be non-null, and a hit without one fails. Rather than build a `RootFolder` by hand here, I'll return `toZCYXFile()` early when it is missing. That method is meant to produce the shell for such a hit, and reusing it keeps the two conversions consistent. I still need to check that its Type 3 path really builds a `RootFolder` with `RootFolderId` taken from `TreeId` and copies `Permission`, because the test will cast the result and check both.

`ZCYXFile.parseFromStringArray` parses `Length` with `Integer.parseInt`, and the doc comment even admits that lengths above the int range throw. The field takes a long, since the result of `Long.parseLong` is assigned to it directly. Switching this cell to `Long.parseLong` fixes it, and that sentence comes out of the comment. The empty-cell-to-0 rule stays as it is.

`ZCYXFile.equals` treats two files as equal when they share a tree and a `LatestVersionId`. Two files that have never been versioned both have 0 there, so they match even with different `FileId`s, and `List.remove` drops the first one rather than the one asked for. Requiring `LatestVersionId > 0` for the version clause fixes this and mirrors the existing `_id > 0` guard. The `TreeId` plus `FileId` clause still lets genuinely identical unversioned files match, as the "无版本号的也有可能是相同的文件" note intends. The comment needs rewording to say "positive version id".

In `XBaseTitleBar`, `isTypeDel` checks `mSelectorType == 1`, but selecting type 0 is the 删除 mode, so callers get the answer backwards. It should compare against 0. Callers of `isTypeDel` and `updateSelectedType` probably assumed the broken mapping somewhere, so I want to look through them before flipping it.

The tests should pin each case directly. A Type 3 hit with only `TreeId` set must not equal a folder with the same tree, and must not throw. The same hit with a name and `Permission` 2 but no nested root folder must convert to a `RootFolder` with `RootFolderId` 1 and `Permission` 2. A 25-cell row with "3000000000" as the length must load as 3000000000L, with the other cells filled enough for the parse to get through, including `_id` and `Spaceid`. Two files in one tree with different `FileId`s and no version ids must stay distinct: removing the second from a list leaves exactly the first. Finally, a title bar inflated from `R.layout.title_bar` in a Robolectric activity must report delete mode for type 0 and not for type 1.